Ad hoc FO report exports write each user's language and country into a single static parameter map that every export shares. When two users export at the same time, one report can be styled with the other user's locale. Each export should use only its own user's locale.

Right now AdhocFOExporter keeps a static `params` HashMap. The comment says the image URL is set once and then language and country are overwritten on every call. The export method puts the current user's locale language and country into that shared map and passes it to FOP9Generator.generateReport. Because the map is static and mutable, concurrent exports race. One thread can overwrite the locale after another thread has set it but before that thread's stylesheet has read it. Unsynchronized writes to a HashMap are also unsafe in their own right.

I'll leave `params` as the shared base that holds the image URL. On each call I'll copy it into a local `reportParams`, put the locale into the copy, and pass the copy to generateReport. Synchronizing the whole export would serialize report generation, so copying is better. The copy still needs the one-time image URL to be in `params` before any export runs, and that initialization probably still needs a look. I'll also update the field comment. A test should run two exports with different locales and check that each generator call gets its own language and country, and that the static map never holds either.